The feature-eligibility base fragment no longer builds against the current core libraries. The router, modal dialog, local store, secured-card repository, event bus, prerequisites launcher and the eligibility view model have all renamed or reshaped their public APIs, so this shared base class and the fragments built on it stop compiling. Update the fragment to the current APIs so the eligibility checks, cure modals, restriction flows, card tracking and replacement paths, and verification result handling keep working as before. Every feature gated through this class depends on it, so nothing eligibility-related ships until it compiles again.

Today the fragment imports `AppRouter`, `RoutePath`, `RoutePaths`, `IdvCausePath` and `VerificationCausePath` from the core router. It calls `showModal` with `primaryText`/`primaryListener`, `secondaryText`/`secondaryListener`, `thirdText`/`thirdListener` and `isExitAlert`. It reads the account identifier with `localStore.read(type = ...)` and finds the secured card account through `SecuredCreditCardRepository.securedCreditCardInfo?.accounts`. None of those names match what core exposes now. The router types are now `ArouterNavigator`, `Route2`, `IdvCauseRoute` and `VerificationRoute`, and card replacement is a `CardReplacementRoute()` instance rather than a constant on `RoutePaths`. The modal buttons are now positive, middle and negative, with `isVertical` as the layout flag. The store parameter is `clazz`, and the secured card data lives under `SecuredCardCache.cardsResponse?.sccAccounts`.

The fragment has many call sites, so I want the smallest churn. I'll import the new router types under the old local names with `as` aliases. That leaves every `AppRouter.navigate(null, AppRouter.build(...))` call as it is. The modal arguments don't allow that trick, so I rename each argument one for one: primary to positive, secondary to middle, third to negative. I need to keep each callback on the same button. For example, `setCureInProgress(false)` and `onCureDismissed()` must stay on the dismiss button. The same goes for the prerequisites launcher, which now takes `flowFinishedCallback` and a `PrerequisitesListDestination(list, aId)` path. The event bus call becomes `observeEvent` with the same arguments and lifecycle state.

The eligibility view model changed shape too. The published state is now `eligibility`, not `eligibilityState`. The UI stream is `eligibilityWithObserve`, which already feeds `launchTransformed`. `launchTransformed` no longer accepts an `onLoading` argument. So I call `onLoading?.invoke()` myself, right before launching, which still fires it before the request starts. `onComplete` is passed by name. The transform lambda does one job: map a failed refresh to `(false, null)` and a success to `(true, getCureState(...))`. It is duplicated in both refresh helpers, so I'll move it into two small mapper classes that take the view model, the captured context and the account id. That keeps the `requireContext()` capture ahead of the launch, so the transform never needs the fragment to be attached. I still need to confirm that each mapper's boolean constructor argument does the same job as the `isReCure` value the lambdas pass today.

Because `eligibilityWithObserve` is no longer strongly typed as a pair at the observer, I destructure it as `Pair<*, *>`. I compare with `isCured == true` and cast the cure to `CureCatalog.UiMessage` before calling `onCureShown`. `hideProgress()` still runs for every state. A result that is not a pair would throw at the cast, so the mappers must always emit one.

I'm making `featureUseCase` and `accountUseCase` internal `Lazy` values through `inject()`, which keeps them lazy while letting same-module code reach them. `predicateNotClosedOrLocked` also becomes internal, so its closed, locked and restricted rules can be tested directly. Other code has to follow. `BaseUpdatePhoneFragment` declares its own `viewModel`, which clashes with this class's `FeatureControlViewModel`, so it becomes `updatePhoneViewModel`. That fragment's `when` over `UiState` now needs an `else` branch and reads `state.data`. `PrerequisitesFragment` and `PrerequisitesActivity` need the same store, cache and navigation renames, plus `checkEligibility(aId =, featureAllowed =)`.

Tests should pin down a few things. `predicateNotClosedOrLocked` returns false for Closed, Locked and Restricted, and true for null. Both mappers turn a false response into `false to null`. `onLoading` fires before the refresh. The cure observer calls `onCureShown` only when the first element is true. The track-card modal's middle button still puts `NEVER_RECEIVED` into the replacement route's bundle. The secured-card refresh after `fetchAccountStatus()` is still skipped when the identifier is blank.